On the side tunnel initial support record screen, entering 0 managers shows the message for constructors instead ("施工人员数量不能为0"). Submitted records also get a wrong "images" list: uploaded video URLs are not carried properly and upload results can appear twice. The message should name managers, and each uploaded photo and video should appear exactly once.

The validation branch that checks mManagerCnt against "0" reuses the constructor text, so the user is told the wrong field is at fault. That only needs the text changed to "管理人员数量不能为0". The attachment handling is the real problem. When the video upload finishes, the code puts the returned URLs from mAttachment into mVideoAttachment. Then, while building the request, it appends mAttachment to mPhotoAttachment a second time before adding "images". mAttachment probably holds only the most recent upload result. So the request depends on which upload ran last. Video URLs reach "images" only through that extra append, and any URLs already collected can be added twice.

The server takes photos and videos together in "images", so I'll have the video callback add straight to mPhotoAttachment and drop the append during parameter building. Each upload result then joins the list exactly once, in the callback that produced it. The guard that skips "images" when mPhotoAttachment is null or empty stays as it is. The sibling side activities have the same pattern and need the same treatment. A test should submit a record with several photos and check that the record shows that many images, not duplicates. It should also check the 0-manager toast text.